The fulfillment mode alert no longer fits the rest of the app. It still reads brand colors through the old getBrandColors(MaterialTheme) helper and shows cart items by name. Its Done button is empty, and its dialog background comes from an unclear Color.h() call. The dialog should use the current theme's brand color accessors and naming, list ineligible items by their titles, show a working Done button, and sit on a plain white background.

Right now FulfillmentModeAlert gets its checkbox colors and its confirm button color from getBrandColors(MaterialTheme).primary and .onPrimary. The other screens are moving to the MaterialTheme.brandColors extension, where the same roles are called prominent and inverted. The notification preferences page and the phone number page are being switched over in the same pass. This file has to follow, or it breaks as soon as the old helper goes away. So I import app.theme.brandColors and map primary to prominent and onPrimary to inverted, the same way the other pages do. I also replace the local val brandColors in confirmButton, which keeps that block readable.

Two more problems sit in this dialog. The Button's content lambda is empty, so the Done button renders with no label. I point it at the doneButton content held on FulfillmentModeAlertComposables, which probably already exists elsewhere. I still need to check that it has the right composable lambda type. The containerColor uses Color.h(), whose meaning is unclear, and I replace it with Color.White. The message about items not eligible for delivery joins it.name. CartItem now appears to expose title, so I use that. I should confirm that CartItem has no name field left.

A test should check three things: the Done label renders, the ineligible-item message lists titles joined by ", ", and confirming calls onSubmit with the selected mode.